The exposure history type has moved into the GL package, where it now holds the OpenGL ES 3 context that exposure histograms are computed in. The auto-exposure adjuster still imports it from its old package and calls the controller's old request-scheduling method, so it no longer builds. It needs to follow the rename and the controller's current API so auto exposure keeps working.

AutoExposureAdjuster reads SENSOR_EXPOSURE_TIME and SENSOR_SENSITIVITY from each capture result. It then hands a Camera2Controller.RequestConfigurer to the controller through scheduleRequestUpdate. In that configurer, only frames arriving at or after the lock time count as showing the current exposure/ISO pair. It also imports ExposureHistory from com.belritra.base.exposure. That class now lives in com.belritra.base.gl, where it wraps the EGL display, config and context used by the new ComputeShader. The old import is stale. The controller's entry point for request changes is probably now applyRequestSettings, but I still need to check that in Camera2Controller.

I am only fixing references here. The configurer body and its lock-time logic stay as they are. I am not keeping a shim in the old package, because that would split ownership of the type. One thing to check is whether applyRequestSettings applies the change at the same moment scheduleRequestUpdate did. If it applies immediately rather than deferring, the lock-time comparison may need another look. A test should check that a result with a given exposure and ISO produces a request update through applyRequestSettings, and that frames older than the lock time are ignored.